The player screen leaks in two ways. It subscribes to the app-wide event bus for vote events and never stops listening. After the activity is destroyed, the old instance keeps reacting to events and stays in memory. Redrawing the player state also binds to the player service again without releasing the binding already in place. Each activity should clean up its own listeners and service bindings so that stale instances don't pile up or act on events.

Right now the activity calls RxBus.getInstance().toObservable(), observes on the main thread, and in doOnNext re-runs initSharePoint whenever a VotEvent arrives. The handle returned by subscribing is thrown away, so onDestroy has no way to stop it. The bus is a process-wide singleton, so it keeps a reference to the anonymous Action1 and, through it, to the destroyed activity. That activity's initSharePoint would still be called on later events and would touch views that no longer exist. I'll store the Subscription in a field and unsubscribe it in onDestroy after unbind(), with a null check in case onDestroy runs before the subscription was created. I'm keeping the hold-and-unsubscribe approach rather than adding a CompositeSubscription, because there is only one subscription.

redrawState has its own problem. It replaces serviceConnection with a fresh getServiceConnection() and calls bind() again. The previous connection is never unbound, so it is orphaned and the service stays bound twice. Calling unbind() first fixes that. unbind() probably checks serviceBound, so calling it when nothing is bound should be harmless, but I still need to confirm that. A test should destroy the activity, post a VotEvent, and check that initSharePoint doesn't run. It should also call redrawState repeatedly and check that only one binding remains.